Analytics paths and section values come out wrong whenever a story's section has more than one level. A section such as "india/delhi" under template "news" is joined as "newsindia/delhi", with no separator. A section value with a trailing slash, such as "news/india/", is reduced to "newsindia", so the section reads "newsindia" and the sub-section reads "NA". Reports then show made-up section names and lose the sub-section. Nested sections should join with a single separator, and a trailing slash should be ignored. "news/india/" should give section "news" and sub-section "india", in every screen that reports these values.

The four path builders in this file (buildBasePath, buildPagePath, buildScreenPath, buildSectionPath) add a "/" before the section only when the section contains no slash at all. The aim is to avoid doubling the separator when the section already starts with one. But contains("/") also matches slashes in the middle, so any nested section like "india/delhi" is glued straight onto the template. The condition that matches the aim is whether the section starts with a slash. Switching to startsWith("/") keeps "/india" and "india" both producing "news/india" and fixes the nested case.

In extractSection and extractSubSection a trailing slash sets off replace("/", ""), which removes every slash, not only the trailing one. That is why "news/india/" becomes "newsindia". After that, the split with limit 2 has nothing to split, so the section is wrong and the sub-section falls back to "NA". What is actually wanted is to drop the trailing slash and keep the inner structure. trimEnd('/') on the trimmed value does that, and it also handles several trailing slashes. "news/" still becomes "news" with a sub-section of "NA", so that case keeps its current result.

Some edge cases behave as before. extractSubSection still checks the untrimmed last character, so "a/b/ " is not rewritten. A lone "/" ends up empty under both the old and new code. I'll update the comments that describe the all-slashes behaviour so they don't mislead.

The same helpers are copied elsewhere: the String?.extractSection/extractSubSection extensions and sectionParse/subSectionParse used for video details. They need the identical trimEnd change, and their KDoc examples need updating from "newsindia" to "news" and "india". Otherwise the screens will disagree on the same input. Tests should pin these cases:
- template "news" with section "india/delhi" gives "news/india/delhi";
- "/india" and "india" both give "news/india";
- "news/india/" gives section "news" and sub-section "india";
- "news//" gives "news" and "NA".